The user-center remote data source, the interface it implements, the repository around it and the API service all refer to types and helpers with unclear short names: reactive return types written as `n_2`, a charset reached through `e.c`, and a scheduler obtained from `a_2.c()`. Nobody reading these classes can tell what they return or which encoding is used to hash passwords. I want these signatures and calls written with the real, recognisable library types, so the code is readable and maintainable. Nothing visible should change: the same requests, bodies and password hashes.

Right now every public method in the remote data source, such as `checkAuthCode`, `getValidCode`, `registerUser`, `lookPw` and `getZCInfo`, declares a return type of `n_2<...>` imported from `qe`. The password hashing in `lookPw` and `registerUser` calls `Md5Utils.toMD5(..., e.c.name())` with `e` imported from `j6`. The methods build JSON bodies or query maps and hand them to `Api.apiService` or `Api.pubApiService`, and `getZCInfo` maps the `Resource` down to its data. The logic is fine. The trouble is that the names say nothing about what the types are.

From how they are used, `n_2` is the RxJava 2 `Observable`: it has `map`, `compose` and `subscribeOn`, and it is what the Retrofit interface returns. `e.c.name()` is passed as a charset name to an MD5 helper, which makes it a Guava `Charsets` constant, most likely `UTF_8`. In the repository, `a_2.c()` fed to `subscribeOn` is most likely `Schedulers.io()`. I plan to replace each with `io.reactivex.Observable`, `com.google.common.base.Charsets.UTF_8` and `io.reactivex.schedulers.Schedulers.io()`. The `s0_2` import in `ApiService` becomes `kotlinx.coroutines.Deferred`. I would rather name the real types than add my own aliases or wrapper types, because the unclear names are the whole problem and another layer would only hide it again.

This cannot be done in one file alone. The remote data source overrides methods of `UserCenterDataSource`, and the repository implements the same interface. So the interface, the repository and `ApiService` all have to switch to `Observable` at the same time, or the overrides will not match and the calls into `Api.apiService` will not type-check. Other callers of these methods that still mention `n_2` need a look too. The whole set must move together so it keeps compiling.

Charset mapping carries the most risk. If `e.c` is not actually UTF-8, the MD5 of every password sent from `registerUser` and `lookPw` changes, and server-side checks would start failing. I need to confirm that constant before I rely on it. The scheduler mapping for `getCaStatus` needs the same check, because using a different scheduler would change threading without any error. There is also a naming wrinkle. I am renaming the identifier `e` across the file, and the catch parameters in `checkAuthCode`, both `getValidCode` overloads and `registerUser` are also called `e`, so they come out named `Charsets`. That compiles, because inside each catch block only `printStackTrace` is called, and every `Charsets.UTF_8` use sits in a try block or a plain method body, outside any catch. Still, it reads oddly, and it is worth a follow-up rename to something neutral.

Nothing else in these files changes. The JSON keys, the `MediaType` strings, the hard-coded `idNumber`, the `"15".equals(sence)` branch that adds `companyName`, and the `status == 1` check in `getZCInfo` all stay exactly as they are. This is a naming and typing change only.

For tests, I want to pin the MD5 output that `registerUser` and `lookPw` put into their bodies. That means known plaintexts, including a non-ASCII one, compared against hashes produced before the change, which proves the charset is the same. A compile-level check that the data source, repository and interface agree on `Observable` return types comes almost for free. A test that `getCaStatus` subscribes on the I/O scheduler would catch a wrong scheduler mapping.